In the media picker bottom sheet, the code that configures the `BottomSheetBehavior` calls opaque one-letter methods (`D0`, `H0`) rather than the library's named API. The code is hard to read and fragile if the library changes. The behavior should be set up through the public, self-describing peek-height and state calls, with no change in what the user sees.

Right now, when the dialog's bottom sheet is configured, the code takes the `design_bottom_sheet` frame, gets its `BottomSheetBehavior`, and calls `D0` with the height from `osnova_theme_media_picker_height`, then `H0` with `STATE_COLLAPSED`. It is unclear what those names are. From their arguments they appear to set the peek height and the state. A reader has to guess that. The calls also depend on member names that are not part of the library's documented surface and could break on an upgrade.

I'll replace them with `setPeekHeight` and `setState`, keeping the same arguments and the same order so the collapsed state uses the picker height. I'm using the explicit setters rather than Kotlin property syntax so they read the same as the old calls. The layout stretching that follows stays as it is. Similar odd calls elsewhere in the project probably need the same treatment and are worth a look. A UI check should confirm the sheet still opens collapsed at the picker height.